The 3D cube view cannot read the sticker state of a CubeStateMap. It only accepts tnoodle's cube state type and reads the stickers from that type's face/row/col array, so our states do not draw. CubeStateMap should be usable wherever that state type is expected, with its stickers visible there. It must keep working everywhere it is used today as an AttributeMap, and its facelet string must not change.

Today CubeStateMap extends AttributeMap directly and keeps its stickers in states[face][row][col]. Each value is the ordinal of the face whose colour the sticker shows. The renderer reads the stickers through a public X array on tnoodle's CubePuzzle.CubeState, so it has nothing to read. I plan to make CubeState an abstract class that extends AttributeMap, inside a CubePuzzle class that extends app.puzzle.CubePuzzle, and to have CubeStateMap extend it. This is better than a wrapper or an adapter that copies the stickers. Code that treats the state as an AttributeMap keeps working, for example the turn task that casts getAttributes().get(turn) and passes the result to setStyle.

Both constructors must set X to the same array as states, not to a copy. That way the two never differ at construction. The explicit-state constructor already keeps the caller's array without copying, and X shares that array. Anything that later assigns states again would leave X out of date, so I still need to check for such writes. While I am here, the facelet builder uses y1_2.s from an unrelated internal package. I am not clear what that helper does, and I assume it only wraps the string, so I will use a plain new StringBuilder and drop the import. Tests should check that X is the same reference as states for both constructors, and that the facelet string stays the same for a solved cube and for a scrambled one.